Parsing Bluetooth advertisements crashes when the scan record carries no service UUIDs. Both the legacy advertisement path and the newer scan-record path index into the service UUID list without checking it, so a reader that advertises without one brings down scanning with an exception. Such adverts should still parse, leaving the facility id and service UUID unset. Also, when an advert lacks a tx power field, the tx power carried in the manufacturer data should be used. The sensitivity passed in when updating from a scan should be remembered on the advertisement.

Right now the older parsing path computes mFacilityId by taking the first entry of scanRecord.getServiceUuids() and masking the low 24 bits of its least significant bits. The newer path sets mServiceUuid the same way. Neither checks the list, so an advert with a null or empty UUID list throws before the rest of the fields are filled in. I will guard both reads on the list being non-null and non-empty. Otherwise the field keeps its default, which for the facility id is probably 0. That matches how the code already treats an absent manufacturer id. Skipping the whole advert would be the other option, but it would throw away usable tx power, name and reader parameters.

In the newer path, when the reader parameters already exist, tx power currently comes only from scanRecord.getTxPowerLevel(). If that field is missing, the value is Integer.MIN_VALUE, and the path-loss calculation then runs on a nonsense tx power. I will add a fallback for that case: take the tx power from bluetoothReaderParameters.getTxPower(). I want to check whether that getter can return something non-integral, since I cast it to int. I also need to confirm that the variable is non-null in that branch, because the fallback only runs when it was not freshly built.

The two update methods take a sensitivity and use it for path loss, but never store it. I will save it in mSensitivity so later calculations can reuse it. Tests should cover three cases: an advert with a null UUID list and one with an empty list, both parsing without throwing; a missing tx power field falling back to the manufacturer-data value; and mSensitivity reflecting the last update.